The command-bar type that dialogs and forms attach through setCommand is called Command3, and the request object passed to openActivity is called Command2. Neither name says what the class is, so the many screens that build "Ok", "Yes/No" and "Ok/Cancel" dialogs are hard to read and maintain. The wanted outcome is descriptive names for these classes, used the same way in every screen, with no change at all to how any dialog, button or event behaves.

LoginController builds several AlertDialog2 instances: the first-run question about an existing account, the Hotmail message, the empty-credentials warning, and the "Changing login credential will erase all saved data" confirmation. Each one gets its buttons from a new Command3 built from positional arguments. From the other screens the pattern is clear enough: the first value is a kind, then the owning screen, a mode, and label and event-id pairs. The class describes a command bar, but the name hides that. Command2 has the same problem, since it carries objArgs to a newly opened activity.

This is a rename of the type, so in this file I only change the class named at each construction site. Every argument stays exactly the same: the kind 2, this, the mode values 3 and 1, and the labels and event ids that follow. The other approach would be to leave Command3 in place and add a thin subclass. That leaves two names for one thing, and I would rather have one name everywhere. The same rename has to go through ValidationCodeDialog, ContactSearchForm, MailScreen, AttachmentCommandHandler and AddRecipientsController. So do the view field assignments such as form.getView().commandBar, the Command2 casts and constructions, and the comments that mention the old names. The remaining files probably need the same treatment, and I'll search for any leftover reference.

A test should confirm that the project still compiles, and that each dialog shows the same buttons and fires the same event ids as before. Examples are the credential-change confirmation and its Ok/Cancel handling in LoginController.